The view models in app.viewmodel, ProgressViewModel2 among them, hold their data in an androidx.lifecycle type with an unclear name, c0_2. They also extend BaseViewModel from app.base. These holders should be the standard lifecycle observable holder so that screens can observe them in the usual way. Every view model should extend the shared base view model in the base package.

Today ProgressViewModel2 declares three final @NotNull fields, _MODULEDETAILEDDATA, _MODULEDATA and _MODULESTATUS. Each is typed as androidx.lifecycle.c0_2 and built with its no-argument constructor. The class also keeps two androidx.databinding.g_2 flags, Activity and moduleId. The holder name tells a reader nothing, and the app.base.BaseViewModel parent is meant to be the base package one. My plan is to switch the import to androidx.lifecycle.MutableLiveData and replace each c0_2 declaration and construction with it. I will keep the raw, untyped form so no generics reach callers. I will also point the BaseViewModel import at base. I leave g_2 as it is, because renaming the databinding flags is a separate job.

The same swap has to happen across the sibling view models, such as History, Summary, Attendance, Schedule, Topic and Report, and in any consumer that imports c0_2. The throwaway holders built in EmptyViewModel4 and ProfileEditViewModel should change type too, without gaining fields. I still need to confirm that base.BaseViewModel offers the no-argument constructor these classes call. A test should build ProgressViewModel2 and check that all three fields are non-null MutableLiveData instances.